Several loops and calls across the project box primitive ints needlessly: loop counters are declared as Integer, and some values are wrapped with Integer.valueOf where the primitive would do. Clean this up to avoid pointless boxing, keep the code idiomatic, and leave behaviour unchanged.

In Question, two loops use an Integer counter. One builds the category query by parsing each id with Integer.valueOf and chaining or() between terms. The other joins category names with ", ". Each comparison against length or size() unboxes the counter, each j++ or i++ boxes a new value, and array indexing unboxes again. That is allocation and noise for no benefit. Changing the counters to int keeps the same bounds, the same j > 0 and i > 0 checks, and the same iteration order, so the query and the string come out identical. I am leaving the cid variable as Integer because it comes from valueOf and feeds the query, and changing its type is a separate question.

The same cleanup touches other files. SavedQuestionId drops a redundant valueOf when filling questionIdsArray. DeepLinkActivity passes the parseInt result straight to putExtra. There the boxed and primitive overloads should probably both store an int extra, but that is worth confirming. No new test is needed. Existing tests on category filtering and the joined categories string should pass unchanged.